The operation-bar button view inflates its layout and looks up its child views using hard-coded integer resource ids. These values break whenever resources are regenerated or reordered. The button should resolve its layout and views through the module's generated resource class, so lookups stay correct across builds.

Right now CtsOperationButtonView's constructor passes raw integers to inflate and to four findViewById calls, for the subtitle, content layout, title and icon. Those integers only hold for one resource table. Any change to the resource set can shift them, and then inflation fails or findViewById quietly returns the wrong view or null. I'll import ctrip.android.schedule.R and swap each literal for the matching R.layout or R.id field. That way aapt keeps the ids in step with the resources. I'll keep the existing field names and the view wiring as they are, so configButton's behaviour doesn't change.

The icon id literal is also used in another place, so this shouldn't be done in this file alone. CtsOperationView looks up the button's red point using the icon id, and it needs the same R.id so both lookups still point at one view. CtsOperationView's own layout, and the status enum's drawables, need the same treatment. A test should inflate the button and check that all four fields are non-null and that the parent's red-point lookup returns ivIcon.